When a batch condition item is copied from another condition item, its table number is not carried over. Edits that change only the table number are also not detected as changes. The table number should be copied and compared along with the signal number and wait state, so that table-only edits are kept and noticed.

Right now, copyFrom in BatchItemInfo_Condition copies only signalNumber and waitState from a same-type source, after the base class copy. isChanged likewise reports a difference only when the base says so or when one of those two fields differs. tableNumber is a field of this class, but neither method touches it. So if the only change is a different table, a copy leaves the old table number in place and isChanged returns false. Any save or dirty-check built on these methods probably misses that edit.

The fix is to treat tableNumber like its two siblings: assign it inside the instanceof branch of copyFrom and add it to the != check in isChanged. Comparing with != is fine because it is used the same way as the other fields, which I take to be primitives; I should confirm that tableNumber is a primitive too. I also update both comments to list the three fields. A test should copy from a condition item that differs only in tableNumber and assert that the value carries over. It should also assert that isChanged returns true for two items that differ only in tableNumber and false once they match.